In a conversation, after I send a message and start typing the next one, the other user no longer sees that I'm typing. Only the first message's typing shows. Typing each new message should show the other user the typing indicator again, just as the first one did.

When a message is sent, the send path calls cancelPendingRunnables(), which drops the pending paused timer. The flag that records whether the composing chat state has already gone out, typingStateSent, is left at true. On the next keystroke the fragment believes composing was already sent, so it sends nothing. And since the paused timer that would have ended that state is gone, nothing ever clears the flag. The other user never sees typing for the second message. The simplest fix is to reset typingStateSent to false right after cancelPendingRunnables() in the send path. Dropping the timer and clearing its flag then happen together, which keeps the two in sync.

The test should open a conversation where both sides have already exchanged messages, with the store logged in. It types "Hi", sends it, then types "How". It should then assert that composing went out with the chat-states namespace exactly twice, once per message. A count catches both the missing resend and any duplicate sends.